The guard in ExtraParamsRequest.addExtraParams calls a helper whose class and method names (Il1IIllIll.IllIlI1l1I) are unreadable. Nobody can tell what the check does without opening the helper. The helper should be referenced under descriptive names, consistent with the other call sites across the codebase, and behaviour must stay the same.

Today addExtraParams begins with a guard. It passes two StringDecoder.decode results to Il1IIllIll.IllIlI1l1I, and if that returns true it throws a DigestException. The helper class in android.support.v4.graphics.drawable is being given a readable name, ConditionalLogger, with the two-string method called infoPair. Every caller has to follow that rename or it stops compiling. The other call sites, in the billing, AppContext, CacheConfig, HostAppInfoBinder, TimedCacheManager and LogStatsSender classes, switch over the same way. So here I only change the import and the one call. I keep the arguments, the condition and the thrown DigestException exactly as they are.

I considered a fully qualified reference, which two other callers use. The plain import is simpler, and nothing else in this file should clash with the name ConditionalLogger, though that is worth confirming. There is no logic to test. The check is that the module compiles and that the guard still throws DigestException under the same conditions as before. I should also search for leftover references to Il1IIllIll elsewhere.